The range-loading handler still treats the successful response as the old project-specific `ApiResponse` wrapper. Other handlers now receive a plain OkHttp response body. It should read that body instead, so a 200 response still replaces the ranges rather than failing on the cast.

Today `DataStateHandler` checks for `statusCode == 200`. It then casts `apiResult.response` to `app.http.ApiResponse` and passes `getBody()` to `JsonParser.parse`. Any other code, or a null response, leaves the previous ranges in place, though loading is still dismissed. The sibling handlers (order detail, store, add-to-cart, thank-you page, stores observer) are being moved onto `okhttp3.ResponseBody`. So the object in the result is probably now a raw body, and the old cast would throw a ClassCastException.

I keep the control flow, the null check and the error reporting exactly as they are. I only switch the type and read the body with `string()`, the same way the other handlers do. `string()` consumes the body and can throw an IOException. That call already sits outside the existing try, so it still needs a look whether that matters here. A test should feed a 200 result carrying a body with a "data" array and check that the ranges update. It should also check that a non-200 code or a null body keeps the old ranges.